The codebase is full of explicit casts that have become redundant now that the APIs involved return properly typed values. Examples include casting the result of the proxy factory in singleton getters, casting StringTokenizer tokens to String, and casting iterator entries of typed maps. These casts add noise and produce redundant-cast compiler warnings. Please remove them without changing behavior.

In CRSInfo.getInstance the result of proxyFactory.createProxy(CRSInfo.class) is cast to CRSInfo. Every other singleton getter in the project that uses ProxyFactory has the same cast. The sibling files make the same cleanup, so createProxy is probably generic on the Class argument and the cast does nothing. The same holds in the token loop: tokenizer.nextToken() already returns a String. It also holds in the two node-list loops, because the iterator is already typed as Iterator<Map.Entry<String, NodeRole>>, so it.next() needs no cast.

I am only dropping the casts. Each statement keeps the same static type and the same runtime behavior. The null fallback to new CRSInfo() stays, as does the placement of the local host at the front of the list. I am not adding @SuppressWarnings or reshaping the loops into for-each, because this is a narrow warning cleanup. I still need to check that createProxy's signature really returns T for Class<T>; if it returned Object, removing the cast would not compile. The main check is a clean build with fewer warnings, and existing tests for getInstance and the node-list methods should pass unchanged.